The auto-scroll end callback in PreviewLoopTask is still typed with the unclear local interface fp1, while related classes now use Kotlin's standard function types. The listener should take the standard no-argument function type, so that callbacks written elsewhere in that type can be passed in and invoked consistently.

When autoScrollEndFrames reaches 30, the task removes autoScrollRunnable and resets autoScrollSecondsPerScreen to 0. It then reads coolReaderView.getOnAutoScrollEnd() into a local typed fp1 and calls invoke() on it if it is not null. The other classes that implemented fp1, such as DialogAction, DelayedReveal, UriZipReaderTask and ListItemProvider, now implement kotlin.jvm.functions.Function0. So fp1 is being retired, and this local declaration would no longer line up with the rest of the code. I only need to change the local's type to Function0 and import it. The null check and the invoke() call stay as they are.

I also need to check that getOnAutoScrollEnd on coolReaderView returns Function0 and not fp1, because otherwise the assignment will not compile. A test should check two things once the frame threshold is hit: a registered listener is called exactly once, and a null listener causes no error.